In the ponder scene for the envelope-encased pipe, the objects used as keys for the animated hot-air bounding-box outlines are named `hotAirParams` and `resealedParams`. The names suggest they carry parameters, but they are only identity keys that let later `chaseBoundingBoxOutline` calls morph the same outline. A reader following the scene can easily misread what they do. The keys should be named for the outline they identify, so the scene reads clearly and is easier to maintain. The scene itself should look and behave exactly as it does now.

The scene creates two plain `Object` instances and passes each one as the key argument to a series of `scene.overlay().chaseBoundingBoxOutline(...)` calls. The first key drives the INPUT-coloured outline through three boxes: `hotAirBoxTop` with a duration of 1, `hotAirBoxHalf` with 20, then `hotAirBoxFull` with 80. It then reuses that same key for the RED flash on `hotAirBoxFull` and for the move to `openAirLeak`. The second key drives the refill after resealing, again from top to half to full. The existing comment already says what the key is for: later calls with the same key morph from the earlier outline.

The names `hotAirParams` and `resealedParams` do not fit that role. Each object holds no data. Only its identity matters, because that identity is what ties the successive calls to one animated outline. "Params" suggests a settings bundle, and a reader might then look for fields or wonder whether passing a new one would change behaviour. Naming them `hotAirOutline` and `resealedOutline` says what each one really stands for: one persistent outline whose shape shifts over time.

Another option is to replace the bare `new Object()` keys with strings or a dedicated key type. I'd rather not do that here. The overlay API is already used with `Object` keys in this scene, and changing the key type is a larger change than the readability problem calls for. A rename keeps the same instances and the same identity semantics. The surrounding comments stay as they are, because they already describe the morphing correctly.

I need to make sure every use of each key is renamed together, with no stale reference left behind. The first key is used in five calls: three INPUT calls, the RED flash and the leak move. The second key is used in three calls. If one call kept a different key, the outline would split into a new outline instead of morphing, which would be a visible regression. The variables are local to the scene method, so no other code should depend on them. The `showOutline` call for `fluidPipe` uses its own key and stays as it is.

No test would catch a pure rename beyond the build succeeding. The useful check is to play the scene and confirm it still behaves the same. The hot-air outline should still grow in stages, turn red, and then slide to the leak as one continuous outline. After resealing, the outline should refill the same way. That confirms each call still uses the same key instance as before.